A coroutine body in StateMachineCoroutine still builds its flow from a class with an opaque name, `a0.p_2`. The rest of the codebase now refers to that same helper under a readable name. This call site should match, so the code is easier to follow and stays consistent across files.

Inside the try block of this case, the body wraps the captured `first` as a MutableState together with the selector 9. It passes that wrapper to `x0.p_2.C` to get a flow, and then collects the flow with an `s_2` collector. The wrapper class is `a0.p_2`. Other call sites, such as the player screen content, the browse composables and the dialog button content, build the same kind of object from a MutableState and an integer selector. Those sites use the name `app.layout.StateValueProvider`. This file is a leftover that still uses the old identifier.

The fix is to import `app.layout.StateValueProvider` and construct it with the same arguments, `first as MutableState?` and 9. That way the flow source and its behavior do not change. I rename only the wrapper. `x0.p_2` and `s_2` stay as they are, because renaming them is a separate task. The comment about every exit ending in `l0_2.k` still holds. A test should confirm that the flow produced here still emits the state's values as before.